Sorting a container whose slots accept only certain items, like a mount's saddle and armour slots, puts items into empty slots that should refuse them. Items that fit in no slot at all can also be lost. Sorting should respect each slot's item rules and give leftovers back to the player, so nothing disappears.

Today, distributeItemsWithSlotLimits places a stack into any empty target slot that isn't locked for sort. It already reads the per-stack limit through method_7676, so a slot that holds one item at most gets filled one at a time, with the rest spread across other empty slots. What it never asks is whether the slot accepts the item at all. The slot's method_7680 check is skipped, so a diamond-only slot can end up holding stone. I'll add that check to the empty-slot condition. It belongs in the slot loop itself, so each slot keeps its own rules, and filtering items up front won't do. After distribution, whatever is still in itemsToSort and not empty fits nowhere. I hand it to the player with the inventory's method_7398 before method_34252 runs. I still need to check what method_7398 does when the player's inventory is also full.

A test should open a three-slot handler where the first slot takes only diamonds and the second slot allows one item. It puts 1 dirt and 64 stone in and sorts. The first slot stays empty, the second slot holds 1 stone, the third holds 63, and the dirt ends up in the player's first slot.